RxBus notices are sent and matched on bare integer type codes scattered across activities and fragments. For example, the order-edit screen listens for type 2 to receive the chosen address. Nothing ties a sender to its receivers, so codes are easy to mistype or let collide. The codes should be named in one shared place.

Right now OrderEditBillActivity's dealRxbus checks notice.type == 2 and then casts notice.content to AddressObject.AddressListObject. Its only link to AddressListActivity is that both sides use the literal 2; that activity posts new Notice(2, object) when the user picks an address. The same pattern repeats elsewhere: 1 for order search, 7 for the sell-definite submission, 9, 10, 13, 25 and 34. Renumbering any of these, or reusing a number, would break a pairing silently, and the cast would then throw.

I'll give each code a name in a NoticeCode holder in the rx package. Here the check becomes NoticeCode.ADDRESS, and I import it. The holder should use compile-time int constants rather than an enum, because SalesPromotionOrderFragment switches on the type, and Notice.type stays an int. Senders and receivers have to move together, so AddressListActivity posts NoticeCode.ADDRESS. Any other module still using raw literals needs a look. A test should confirm that ADDRESS still equals 2, that a posted address reaches loadAddress, and that every code is distinct.